Tapping the clear button in the tab search view with text in it notifies the listener's onClear twice, so any work hooked to clearing runs twice. It should fire once per clear. Clearing should also leave the keyboard showing, not toggle it closed if it was already open.

Today the clear branch of onClick calls editText.setText(null), requests focus, calls KeyboardUtils.toggleKeyboard, and then calls listener.onClear() itself. Setting the text to null already triggers the TextWatcher's onTextChanged. There, EmptyUtils.isEmptyCharSequence(s) is true, so the watcher hides clearButton and reports onClear. The explicit call after that is the second notification, and the watcher's comment even admits this. The toggle is a separate flaw: if the keyboard is already up, toggling probably hides it right as the user wants to type a new query.

I keep the watcher as the single place that reports onClear. Every path that empties the field goes through it, including typing backspace to empty. Removing the watcher's call instead would lose the report in that case. So the onClick branch drops its own listener.onClear() and switches to KeyboardUtils.showKeyboard. The watcher's comment needs rewording to say the clear button relies on it.

A test should press clear on non-empty text and check that onClear is called exactly once. It should also check that emptying the field by editing still reports it.